The landscape static wallpaper list fragment, like several sibling fragments, keeps its Koin-injected view model in a private property whose name collides with the `getViewModel()` override and the Koin `viewModel` helper. It should build cleanly and still hand the base list fragment the argument-parameterised view model.

Right now the fragment declares a private delegated property called `viewModel`, built with Koin's `viewModel { parametersOf(arguments) }`. It also overrides `getViewModel()` to return that property. A delegated property probably gets a generated getter. For a property named `viewModel`, that getter's JVM name would be `getViewModel`, which likely clashes with the override. The name also shadows the `viewModel` helper and any `viewModel` accessor the base class may expose, so the code is hard to read.

I'll rename the property to `pageViewModel` and have `getViewModel()` return it. Keeping the name and adding a `@JvmName` would only hide the problem. The delegate and its `parametersOf(arguments)` stay as they are, so creation is unchanged. The sibling fragments use the same pattern and get the same rename. Any remaining `viewModel.` uses should then go through the base accessor, which still needs a look. A test should check that `getViewModel()` returns the Koin-built instance created from the fragment's arguments.